When the ZIP export cannot read one of the CSV files in the export folder, the error is swallowed and a broken or partial archive can still be shared, and the progress dialog may probably never close. A failed export should share nothing, close its dialog, and leave no open file streams.

In ZIP mode, ExportUtils opens a FileOutputStream and a ZipOutputStream, then opens a FileInputStream for each listed file. Any IOException lands in an empty catch. outputFile keeps its path, so the handler receives it as if the export worked and probably shares an incomplete archive. The streams are also left open on failure, and the CSV branch has the same leak. I want a failure to clear outputFile. I also want the handler notified whenever it exists, not only when outputFile is non-null, so that it sees null. I expect that is what lets the dialog close, but I still need to check what the handler does with a null file. Closing fos and the current fileInputStream, and the CSV stream, in finally blocks fixes the leak. Closing a stream twice after a normal run does no harm.

The test puts a directory named old.csv in the sample_bp_cmd4748_data export folder under Documents, because opening a directory for reading fails. It then presses the process button and idles the looper until FRAGMENT_PROCESS_DIALOG is gone or a 10-second limit runs out. It checks that the dialog is gone and that no activity was started.